The sport ranking tests do not show whether any ranking is right. Each one writes finished rows straight into the table the screen reads, using fixed ids, and then only counts the rows. So nothing checks who appears, in what order, or what place the user is told they hold.

I want these tests to build their data the way real use does: people join organisations, run, record steps, follow and befriend each other, form teams, give gifts and ask to join groups. Then the tests should check the names each list shows, their order, and the user's own place. Without this, a broken ranking query still passes.

Today each test signs in with a hard-coded id and organisation number. It inserts rows into what look like ready-made ranking sources, such as pro_ydns_sportranking_myydgz_all, pro_ydns_sportranking_myhy, ifn_stepsranking_user, pro_ydns_sportranking_mytd, ifn_stepsranking_ins2, ifn_ydns_mygift and ifn_minejoin_insun_statistic. It then waits until the ListView reaches a row count. Most of those rows already carry a ranking column, so the tests only prove that the screen shows whatever it is handed. The filtering is never tested: only followed users, only friends, only my organisation, only my teams. Neither is the ordering, nor the "第N名" label above the list.

I want real inputs instead. An organisation is a company, a department and a class in the t_institution_info tables. A user signs up and asks to join a class through Data_xsJr_Add, and I then set state=1 in t_member_ordinary to stand for the leader's approval. A run goes through Data_Yd_Add and then Data_Yd_Add_Loc, in that order, as the hub calls them. Steps go through Data_Yd_JbAdd. Follows go through Data_YdGz_Add. A friend request goes through Data_StuToHyAdd and is accepted by a Data_GgEdit on User_Info_ClGx. Gifts go through Data_YdLw_ZsAdd. Seeding the ranking tables directly would be quicker, but the point is to test the queries that build them. The stub server probably derives those sources from the base tables, and I still need to confirm that for each view.

Other test classes in the package will want the same setup for departments, classes, online members and a user's own month. So I make the helpers static and package-visible: org, cls, runner, run, steps, names and listed. The names helper reads each item's display name, skipping header and footer rows. It knows Item_YdPx, Item_Gx_YxPm and Item_YdPm_Td. Checking the full ordered list of names is a much stronger assertion than a row count.

Each case needs a distractor and a tie-breaker. The organisation test puts an outsider in a second organisation who runs furthest and takes the most steps. The outsider must be absent, and the user must be "第2名" on both distance and steps, with the order differing between the two. The follows test has an unfollowed runner with the longest run. The user ranks "第3名" among the people they follow. The team test puts three teams in cltd_info, and only two of them include me. The team without me must not appear, and my stronger team must come first. Team numbers have to be digits, because Cl_Td_CyLst compares them as numbers. Every run gets its own hour so the runs do not overlap. Codes and numbers use unique() so tests sharing the stub database do not collide. The teacher-steps case has no real source I can build through the app here, so I drop it rather than keep a seeded fake.

For gifts, I create two kinds in ary_lwbaseinfo. I give the user two flowers and a cake, and I give someone else a cake. The user's list should show two kinds, with the flower count at "2". The givers' list should show three entries naming the giver.

The groups test becomes a real join. Two temporary groups exist in t_institution_unofficial. The user tries an empty code, then an unknown code ("X" plus the number), then the right number. The pending button should go from "待审核(0)" to "待审核(1)". Exactly one row with unstate=0 should exist in t_member_ordinary for that user and number. This shows that both bad codes are refused and the good one waits for the leader.